The getView code in the light-rail next-train station detail adapter wraps the results of `view.findViewById` in redundant `(View)` casts. It does this whenever it shows or hides the train icons. The casts add noise, draw IDE/lint warnings and make the car-count logic harder to read. The code should be tidied so those calls read cleanly, with no change to what users see or hear.

Right now the adapter sets visibility on `R.id.ivTrainIcon` and `R.id.ivTrainIcon2` through `((View)view.findViewById(...))`. The result of `findViewById` already supports `setVisibility`, so the explicit cast to `View` does nothing. It is probably left over from older API levels, where `findViewById` was not generic, and it clutters three spots. These are the always-visible first icon, the hidden second icon when `num_car < 2`, and the visible second icon otherwise. Nearby `AccessibilityUtils.applyAccessibility` calls already pass `view.findViewById(...)` with no cast, so dropping the casts also makes the block consistent.

I'm only removing the casts. The `num_car < 2` condition, the visibility values and the accessibility strings stay exactly as they are. That includes the existing comment that zero or negative lengths count as one car. I'm not adding a cached lookup or a ViewHolder here, since that would widen a cleanup into a refactor. No other code needs to change. Existing behaviour still deserves a check: one car hides the second icon, and two or more cars show it and give the first icon the two-car description.